The settings screen is broken. Opening it can crash because its view model is never provided, and its taps may do nothing. It also still refers to the screen tracker at its old package. Settings should open reliably and every option should respond to taps, including after returning to the screen.

`SettingsFragment` declares `viewModel` as a lateinit but never marks it for injection. When `ScreenTracker` injects the controller, the field stays unset, and the first access throws. The import also still points at `io.parking.core.di.conductor.tracking.ScreenTracker`. The new controllers all use `io.parking.core.di.conductor.support.ScreenTracker`, so this import has to follow them. The click listeners are wired in `onViewBound` through `setupClickListeners`. That probably looks things up through the controller's view, which is only set once `onViewBound` returns, so the listeners may land nowhere.

I will add `@Inject` to `viewModel` and fix the import. I will also call `setupClickListeners` again from an `onAttach` override, where the view is certainly set. I'm keeping the existing call in `onViewBound`. The attach call runs on every attach, so listeners are rebound when the user comes back to the screen. Setting a click listener probably replaces any earlier one, so repeated binding should not stack handlers, but that needs a look. A test should open settings without a crash, tap each option on first show and after navigating back, and check that each action fires exactly once.